Two problems with login sessions. First, closing a session does not end it on the server. After a client logs out, the old session id is still accepted by the session check, so a closed session can go on being used. Second, when several clients log in at the same time, a session a login returned is sometimes missing afterwards, and the session check then refuses a client that has only just logged in. Logout should end the session on the server. Concurrent logins should each keep their session. Tests should cover both.

OalApiLogin keeps every client's session in a static cache, userCache_, keyed by session id. The cache is a plain HashMap created with a capacity of 10 and shared by every instance. Session ids come from a shared SecureRandom. The logout method has an empty body, so nothing ever takes an entry out of the cache. That explains why a session id stays valid after the client closes its ApiSession: checkSessionId still finds the entry. The same empty body probably also lets the cache grow without limit.

The lost sessions come from concurrent writes to the unsynchronized HashMap. When many login threads insert at once and the table resizes, entries can be dropped or overwritten. A later checkSessionId then fails for an id that was handed out. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. I could instead synchronize each method that touches userCache_. That spreads the locking over several places, and any new access could easily miss it. A ConcurrentHashMap would also do the job, but the map is raw-typed and I don't want to check whether any code stores null keys or values. The synchronized wrapper keeps the behaviour as it is. If anything iterates over the map, it will still need to lock the map itself, so I should check for that. For logout, I remove the entry keyed by new Long(sessionId_), which matches how the entries appear to be keyed as Long.

For the tests, one logs in through ApiFactory, checks that checkSessionId accepts the id, closes the session, and then expects an ApiException whose message is the localized "OalApiLogin.E.13". That assumes close() reaches logout() on the server and that this message is the one for an unknown session, so I should confirm both. The concurrency test starts 8 threads behind a CountDownLatch so they contend. Each thread does 2000 logins through init with an ApiPrincipal for administrator, and the test then checks every id returned. The races are intermittent, so the test repeats in a loop for about 3 seconds and rethrows any exception a thread caught.

One thing I still need to check is whether init can return an id that collides with an existing entry. Both the ids and the entries come from shared static state, so a collision would show up as a wrong session rather than a missing one. The test will not catch that.